The section item row binding does not build against the standard androidx data binding library. It refers to types and methods whose names are unclear and do not exist in the public API. It also lacks the two members every concrete binding must provide: resetting all state and setting a variable by id. Rows showing a section's title and expandable content therefore cannot be inflated and bound like any other binding. I want this class to compile against the real library and behave as a normal binding, so generic code can hand it a view model by variable id.

Right now the class extends ItemBinding but talks to the library through names I can't match to anything real. The component type is androidx.databinding.f_2. It maps views with ViewDataBinding.w, schedules work with L(), and overrides m, A and h. It announces a change with f(21) and sets text through r0.c_2.b. None of these resolve in the public ViewDataBinding API, so the overrides override nothing. The class also never implements invalidateAll or setVariable, which ViewDataBinding leaves abstract, so it can't be instantiated at all.

The fix is to speak the library's actual vocabulary. The constructors take DataBindingComponent. They map the 4 slots with mapBindings(bindingComponent, root, 4, null, sViewsWithIds), where the null is the include-layouts argument the real signature expects. L becomes requestRebind, m becomes hasPendingBindings, A becomes onFieldChange, h becomes executeBindings, and f becomes notifyPropertyChanged. The two text sets go through TextViewBindingAdapter.setText. The sibling bindings are getting the same renames, so I keep the shapes matched, for example the extra null in mapBindings.

I also need the two missing members. invalidateAll sets mDirtyFlags to 0x2L under the lock and requests a rebind. setVariable accepts variable id 21, casts to SectionItem, calls setViewModel and returns true, and returns false for anything else. I use 21 because that is the id setViewModel already notifies in this class. The comment there points out that the other bindings announce 37 for their view model, so whether 21 is right for this project's generated ids still needs a look. onFieldChange keeps returning false, since the row observes no fields. Edits to a SectionItem after binding still only appear after another setViewModel call, as the existing comment says.

A test should inflate the row and pass a SectionItem through setVariable with id 21. It should check that the call returns true, and that after executing pending bindings both textView and expandableText show the item's title and content. A different id should return false and change nothing. After invalidateAll, hasPendingBindings should report true. Callers that cast to the generic ViewDataBinding should work without knowing the concrete type.